When a freehand stroke is recognised as a polyline, each interior corner snaps to any existing point within 10 pixels. A stroke that merely passes near an existing point therefore gets bent onto it, producing shapes the user did not draw. Only the ends of a stroke, where the user starts or finishes deliberately, should attach to nearby existing points. Interior corners should always become new points.

At present `point(BasePoint)` always asks `geo.getClosePoint(p, 10)` and reuses whatever it finds. It does this for the first point, for every corner produced by `simplify`, and for the through-point of a recognised circle. So any intermediate corner that lands near a point the user already placed gets merged into it. That distorts the polyline, and it can make consecutive corners resolve to the same point, which the `next != previous` check then silently drops. Snapping only makes sense where the pen goes down or comes up.

I'll give `point` a boolean telling it whether p is a stroke end, and skip the close-point lookup otherwise. The first point and the last corner pass true. For a closed polyline the last corner is already replaced by `start`, so nothing changes there. The circle's through-point is `first`, which is an end, so it keeps snapping. I'll update the doc comment to match. A test should draw a polyline whose middle corner sits within 10 pixels of an existing point. It should check that a new point is created there while the endpoints still reuse nearby points.